When the whitelist screen is left while the installed-app list is still loading, the loading progress dialog can stay on screen, or the load keeps running for a fragment that is gone. Leaving the screen mid-load should stop the load and close its dialog cleanly.

Right now onCreateView starts the app load with a fresh LoadAppsTask that is executed and then forgotten. The comment there notes that an AsyncTask runs only once, so a new one is made per view creation. Nothing ever holds on to it. So when the fragment detaches, onDetach can only null mListener. The task keeps going, and its progressDialog is left for onPostExecute to deal with, working against a fragment that is no longer attached.

I'll keep the task in a field and, in onDetach, call cancel(true). Once it is cancelled, onPostExecute won't run, so anything it would normally dismiss has to be dismissed here instead. I dismiss progressDialog only when cancel returns true and the dialog is non-null. A task that already finished returns false and has presumably handled its own dialog, and a dialog that was never created needs nothing. WhitelistFragment has the same pattern and needs the same fix. A test should detach while a load is in progress and check that the dialog is gone and no result is delivered.